Two tests in CompanyJobsTest walk through the same apply-to-join flow step by step: entering a company account, moving on to the applicant form, filling in the name 张三 and phone 13900000002, fetching an SMS code from the server, and submitting. Only the company account differs. The repetition makes the tests harder to read and means any change to the form has to be made in two places. The flow should be written once and reused, while both tests keep checking the same outcomes as today.

Right now the successful-application test and the unknown-company test each spell out the same sequence. Each types the company account into input_account and taps next_btn. Each follows to ApplyInfoActivity, types 张三 into input_real_name and 13900000002 into user_telenum_et, fills user_identity_et with the code returned by smsCode, and taps user_sureBtn. The only difference is the account: 13800000001 in one test and 13800000009 in the other. After that the tests go their separate ways. The first follows to CommitOkActivity. The second waits for the "公司账号不存在" toast, asserts no activity was started, and checks that the form is not finishing.

I'll pull the shared sequence into a private helper that takes the ApplyInCompanyActivity and the company account string. The failure test still needs the ApplyInfoActivity instance to assert isFinishing() is false, so the helper returns it, and the success test simply ignores the return value. I'm keeping the applicant's name and phone fixed inside the helper rather than making them parameters. Both callers use the same values, and the success test later logs in with 13900000002, so that number has to stay in sync with the helper. A short comment on the helper should state this.

Ordering matters in the failure test. The empty-account check ("请输入公司账号") still runs first, directly against the account screen, before the helper is called. The helper does no waiting or asserting after the final click, so each test keeps its own follow-up checks exactly as before. No production code changes. The tests should pass with the same assertions as today.